The appeal edit request formats its date and times with an unclear `FragmentLog` class rather than the standard Java date formatter. The same pattern appears in several other request, adapter and fragment classes. Dates and times should come from the plain JDK formatter with the same patterns and locale, so the code is readable and behaves predictably.

Right now `EditAppealRequest` builds two formatters from `FragmentLog`, one with "yyyy-MM-dd" and one with "HH:mm:ss", both using `Locale.getDefault()`. They are held as `DateFormat` and used only through `format`. That suggests `FragmentLog` is probably just a `DateFormat` subclass under a confusing name. Nothing here needs more than what `java.text.SimpleDateFormat` gives, so I'll construct that directly with the same pattern strings and locale. I won't wrap it or keep a shared helper. The local variable type stays `DateFormat`, and the null checks that leave a field null are untouched.

Sibling classes need the same swap: `PostPaidAppealRequest` (which keeps "HH:mm"), `DateAdapter`, `AppealFragment`, `AppealNewFragment` and `ShutdownFragment`. The class itself probably needs a look, to see whether anything still uses it. A test should pin the output: a known Date gives "yyyy-MM-dd" and a seconds-bearing time, and null inputs give null fields.